The connection presenter for nearby multiplayer is very hard to read and maintain. The advertising and discovery options, the connection strategy, the payload type and the asynchronous task API are all referred to by short, meaningless names such as single-letter fields and classes like a_2 or o_2. Nobody can tell which flag means Bluetooth and which means Wi-Fi, or what a listener call does. I want the presenter to use descriptive names for these types, fields and task methods, with exactly the same runtime behaviour for hosting, joining, sending and stopping.

Right now startAdvertising builds an s4.a_2, sets its field s to i_2.w, and then works on fields called P, Q, w, v, B, C, A, E, N, S, y, V and M. The comments above each block are the only hint at what they mean. startDiscovery does the same with s4.e_2 and fields G, u, v, y, z, A. Task results come back as o_2, and listeners are attached through d and c using an executor taken from x4.j_2.a. The send method builds an s4.g_2 payload and hands it to an f.d_2. None of this can be read without tracing each class by hand. That is the real need here. The logic is fine, but the names hide it.

I will move everything to named types in the app.connection package. These are AdvertisingOptions, DiscoveryOptions, Strategy, Payload and EndpointCallback as the base of our own callback. Tasks become tasks.Task, with addOnSuccessListener and addOnFailureListener running on TaskThreads.mainThread. From how each field is used, the medium switch tells me which flag is which. Case 2 is enableBluetooth, 4 is enableBle, 5 is enableWifiLan, 6 is enableWifiAware and 7 is enableNfc. In advertising, 9 is enableWebRtcListening. The second list only toggles what becomes allowBackgroundAdvertising. I will keep each comparison exactly as it is. Case 11 stays a no-op, the default branch stays untouched, and S==0 still derives 1 or 3 from the boolean. Any other value still sets that boolean to "not 3". V==0 still becomes 2 unless the flag is set, and otherwise the flag still becomes "V equals 1".

I could wrap the option-building in new helper methods or a builder, and the repeated clearing blocks invite that. I would rather keep this a rename only. That way every line stays directly comparable with its old form, and any behaviour change would stand out. Restructuring can come later, once the names make the code readable.

Renames across types have some knock-on effects. The callback registration passes the base callback class's getName() as a key. When that class is renamed, the string changes too. That is fine as long as every place that looks the key up uses the same class reference, but it still needs a look. The "advertising" and "discovery" string keys stay literal and unchanged. The comments in this file still describe the fields by their old letters, such as N, S, y, V, M and the E flag. They will read oddly after the rename, so I should check them.

Other files have to follow. Our EndpointCallback subclass must extend the renamed base and override onConnectionInitiated, onConnectionResult and onDisconnected in place of b, c and d. Otherwise the @Override annotations stop matching and the build breaks. GameDialogListener calls into this presenter, so its calls to the Wi-Fi check and the hosting entry point must match the names here. Other places that used f.d_2 or the old task API, such as the single-player fragment's storage code, need the same type names, or the build breaks.

Since nothing should behave differently, tests should pin down the current behaviour before and after. Given a medium list, only the matching enable flags are set, 11 sets none, and an empty or null list leaves the defaults. The background flag is set only when the second list contains 9. The duration and low-power pair covers 0 with either boolean, 3, and 2. The connection-type pair covers 0 with the flag set and unset, 1, and another value. Discovery should register both the plain listeners and the SearchResultListener on the main-thread executor. stop should always release discovery and disconnect only when remoteEndpointId is non-null.